The login screen's binder finds its child views through a helper in an app-internal utility class instead of the standard view-binding lookup that the library provides. Other binders in the app, such as the password-recovery and paywall binders, have the same problem with their own unclear helpers. I want every binder to use the standard child-view lookup from androidx view binding, so that all generated-style binders read the same and depend on the library rather than on app utilities. Binding behaviour must not change: the same views are required, and a missing one fails as it does now.

Today BindLoginFragment walks a deep chain of nested null checks. Each step sets `i` to the next resource id and then looks the view up through `ContextUtils.findChildViewById(rootView, id)`. The chain covers dontHaveAccount, email, emailInputLayout, forgetPassword, knowOurPlans, login, loginTitle, loginWithGoogle, welvaNor, logo, password, passwordInputLayout, register and subscribe, in that order. Some of these views, namely dontHaveAccount, emailInputLayout, loginTitle, logo and passwordInputLayout, are only checked for presence and are not kept. At the end the root view is cast to ScrollView, and a root of any other type throws ClassCastException.

The lookup is the only thing I want to change. The call goes to `app.flow3.ContextUtils`, an app-level utility, even though androidx already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The sibling binders have the same dependency under unclear names: RecoverPasswordBindingFunction and PayWallFragmentBinder both call `k1_2.T`, and the paywall binder also extends `i_2` where it should extend `FunctionReferenceImpl`. I am moving all of them onto `ViewBindings`, so the login binder should match. LoginFragmentBinding itself is now a plain class that implements `ViewBinding` and exposes the kept views as public final fields. That puts the binding and its binder on the same library footing.

I am choosing a straight swap of the call target over restructuring the method. One option is to flatten the nesting into early returns. Another is to route everything through the existing `ContextUtils` and keep it as a shim. Flattening would change the shape of code that follows the standard view-binding pattern and would make the binders harder to compare. Keeping the shim keeps the odd dependency alive. The nested form with `i` updated before each lookup has a purpose: the failure path can report which id was missing. I leave that logic untouched. The import of `app.flow3.ContextUtils` goes away, and `androidx.viewbinding.ViewBindings` takes its place.

Edge cases depend on the two lookups behaving the same. `ViewBindings.findChildViewById` searches the children of the given root. I still need to look at what `ContextUtils.findChildViewById` did, since it probably does the same thing, but if it ever matched the root itself or searched differently, a layout that binds today could start to fail. The order of checks, the casts, the value `i` holds when a lookup fails, and the final ScrollView cast all stay as they are. So a layout missing any one id still fails at the same id, and a layout with the wrong root still throws.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. The build configuration needs checking, since these binders now rely on it directly. Once no binder references `ContextUtils.findChildViewById`, `k1_2.T` or `i_2`, I should check whether anything else still uses them before deleting them. The other binders among the further changed files probably need the same swap, and I should make sure none is left half-converted.

A test should inflate the login layout, or build a ScrollView holding all fourteen ids, and assert that binding yields a LoginFragmentBinding whose kept fields point at the right views. A second case drops a single id, for example logo, which is required but not kept, and expects the failure to name that id. A third uses a non-ScrollView root with every child present and expects ClassCastException. Running the same cases against the recovery and paywall binders would confirm the lookup swap behaves the same across all of them.